The coupon item binding and several sibling bindings compare property and variable ids against bare numbers such as 856, 942, 50 or 1414. Those numbers only match today's id table. When a bindable property is added or renamed and the ids shift, these checks quietly stop matching. Then a coupon's fields stop refreshing, or setVariable reports that the mode or click listener was not accepted, and nothing fails at build time. The checks should be tied to the named property ids so they keep matching as the id table changes, with no change to behaviour today.

Right now checkFieldChange in CouponItemBinding maps each incoming fieldId to a dirty bit through literal integers. 0 sets 0x1, 50 sets 0x4, 1414 sets 0x8, and so on, up to 180, which sets 0x8000. setVariable sends 856 to setCoupon and 942 to setOnClick. The values are correct only as long as they agree with the BR id table. Nothing ties the numbers to the names, so when a property is added and the ids move, a change notification for amountStr might land on no branch at all. Or it might set the wrong bit. The binding would then show stale text with no error anywhere.

The fix is to compare against the named constants: BR._all, BR.amountStr, BR.useCondition, BR.moneySignVisible, BR.backgroundVisible and the rest, plus BR.mode and BR.onClick in setVariable. I keep every dirty bit exactly where it is, so executeBindings sees the same masks as before. I could keep the numbers and add a comment with each name. That still drifts the moment the table changes, so it only documents the problem and does not fix it. A lookup map built at runtime would add complexity to a path that is already simple if/else.

Some details need care. This binding takes BR.mode, while ItemMallCouponBinding3 takes BR.model. Those were 856 and 857, and mixing them up would be easy, so each class has to keep the name it really means. In EvaluateBinding the localFieldId == 0 check is a local observable slot index, not a BR id. It stays a literal, and only the 302 becomes BR.contentLengthStr. The comment there that still cites 302 should probably be reworded. ItemCouponBindingImpl uses a switch, so its case labels need the BR fields to be compile-time constants. I need to check how BR is declared in the module that holds it before I rely on that.

The same replacement goes into the sibling bindings that share the pattern. Those are ItemCouponBindingImpl, ItemMallCouponBinding3, KnightTitleBindingImpl, EvaluateBinding, ItemFinanceTitleBindingImpl, MallCartItemBinding8 and MallGoodsItemBinding. Any other binding with 856, 857 or 942 hardcoded needs a search too. The comment in MallGoodsItemBinding that mentions 942 and 856 should also name the ids rather than the numbers.

A test should pin down the mapping itself. setVariable(BR.mode, coupon) and setVariable(BR.onClick, listener) should return true and store the values, and an unknown id should return false. Raising notifyPropertyChanged for each named property, such as BR.amountStr or BR.useBtnText, should set the same dirty bit as before and refresh the matching view. BR._all should still set 0x1.